The article details fragment has fields named BtnHtml and BtnPdf that break Java's lowerCamelCase convention. Other small inconsistencies sit alongside them: a bare magic number for the zip compression method and redundant qualified `this` references. The cleanup should give consistent, readable names without changing behaviour.

In FragmentArticleDetails, the two view-mode buttons are public fields named BtnHtml and BtnPdf. Their neighbours, such as btnStar and downloadDocBtn, use lowerCamelCase. I'm renaming them to btnHtml and btnPdf. The fields are public and accessed by name elsewhere, so the rename has to reach every reference in one go. That includes the ButterKnife view binding, which assigns and clears the fields and quotes the field name in its error message. It also includes the Robolectric tests that click the buttons, both here and in ArticleDetailsTest. Other callers may exist too, so I still need to search the project. While I'm in the file, I'll replace setCompressionMethod(8) with the zip4j deflate constant. I'll also drop the FragmentArticleDetails.this qualifiers where plain this refers to the same object.

None of this should change behaviour. The deflate constant should be the same value as the literal, and plain this outside lambdas is the same object, so the zip output and listeners stay the same. No new test is needed. What must hold is that the existing tests compile and still pass. Clicking btnHtml should still lead to the textual view and the web view. Clicking btnPdf should still show pagesFragment in Pictorial mode.